When the server can't be reached, or answers with an empty body, some screens don't handle it properly. This affects login, the AWC search and saving a new child in the survey. Each of these should show a "Network Error" toast, hide the progress bar and stay on the current screen. The user can then retry instead of being stuck or losing their place.

Our shared test helpers only have TestBackend, which starts the real backend and points the app at it through the unarv.base_url system property. So tests can't reproduce the two failure modes I care about: a connection that fails outright, and a 200 reply whose empty body parses to null. For the first, I bind a ServerSocket on port 0, take its port and close it, leaving a loopback address where nothing listens. That is simpler than mocking the HTTP client, and it keeps the real request path. For the second, I use the JDK HttpServer on loopback, started lazily once, which answers every path with 200 and no body. Both just set the same property. Whether the app reads it per request rather than caching it still needs a look.

Tests retry several times and expect the same toast text each time. So the wait helper must reset ShadowToast after matching, or a later wait would pass on the stale toast. The AWC view also needs a showErrorResponse on its contract, and the presenters need null and failure handling. The tests should pin the toast text, the progress bar being GONE, the activity not finishing, and the survey staying on ChildFragment.